When the main screen is recreated, for example after a rotation or when the system rebuilds the process, the fragments restored from the saved state end up alongside the freshly created ones. The restored ones have no link back to the activity. The user can end up with doubled or broken tab content, and the tabs stop switching properly. After a recreation, the main screen should show exactly one set of tab content with the home tab selected. Switching to another tab, such as the ranking tab, should work as it does on a fresh start.

In onCreate, MainActivity builds a new PagerFragment, marks it retained and sets its mMainCaller to this. The other tab fragments are probably wired the same way. The fragment manager also restores whatever fragments existed before recreation, and those come back without their caller reference because that field is assigned in code and not saved. So after recreation there are stale fragments, disconnected from the activity, plus the new ones, and the tab switching driven by mBottomNavigationView only knows about the new set.

I could try to reuse the restored fragments and reattach mMainCaller to them, but that means finding each one by tag and handling the case where some exist and others don't. Since the bottom bar keeps no saved tab and we land on home anyway, the simpler path is to remove every fragment the manager holds in one transaction before creating the new ones. A committed transaction runs asynchronously, and the new fragments are added in later transactions, so the removal should be applied first. It is worth checking that the order holds and that setRetainInstance on the removed PagerFragment doesn't keep it alive in the list. I'll leave a comment explaining why the removal is there and that home is the resulting tab.

For tests, I'll move the closed-port preference setup in MainActivityTest into a @Before so both tests get it. The new test sets up the activity through an ActivityController, selects ranktab, idles the looper, and calls recreate(). It then asserts that the fragment manager holds exactly one fragment and that the selected item is hometab. Finally it selects ranktab again and checks that prevHourButton is shown, which proves the new fragments are wired to the activity.